The table view in TcrmTableView reads its parts from the view binding through fields named only by layout order (firstList, secondList, headerCell and so on), and it detaches scroll listeners through an unclear field, `u0`. That makes the code hard to follow and fragile. The table should read its parts by clear names and detach listeners through the supported RecyclerView API, with no change in behaviour.

Right now onDetachedFromWindow walks scrollSync.attachedRecyclerViews and scrollSync.otherAttachedRecyclerViews. For each view it reaches into `u0`, an unclear field that is probably the RecyclerView's internal scroll-listener list, and removes the ScrollSyncListener from it. After that it clears both sets and calls super. RecyclerView already offers removeOnScrollListener, which does the same removal without depending on an internal field, so I use that. The clearing and the call to super stay as they are.

The binding's fields follow layout order. I keep them, because they come from the layout, and add private extension properties on TableBinding that give each field a real name: headerRow, indexColumn, indexHeader, pivotRow, summaryHeader, summaryRow, tableContent. The code then reads in table terms. The adapter imports now point at app.table's TableRowsAdapter, ImageCellAdapter and TextCellAdapter, aliased to the names the file already uses, so the call sites stay the same. I still need to check the other changed files so the app.table adapters match the old constructors and callbacks, and so the mapping of each binding field to its table part matches the layout.

A test should attach and then detach the view, check that no ScrollSyncListener is left on any of the recycler views and that both sets are empty, and check that a second attach starts from empty sets.